The listener that handles in-app billing setup refers to members of the subscriptions activity by names that no longer match the activity, like its sibling purchase and consumption listeners. It should use the activity's current members so a setup failure still shows an error dialog and a successful setup still queries the inventory.

Right now, when setup fails, the listener builds an error string from the result. It calls buildDialog with the achat_erreur title and message, stores the builder in errorDialog, attaches a BillingErrorListener to the neutral OK button, shows it and returns. When setup succeeds and billingHelper is not null, it logs and calls queryInventory with queryId. The problem is that these names (errorDialog, buildDialog, billingHelper, queryId) probably no longer line up with what the activity declares. The sibling listeners are moving to one shared dialog builder field adb, the createMessageDialog factory, the helper mHelper, and named listener fields such as mConsumeFinishedListener.

I'll point this listener at adb, createMessageDialog, mHelper and mQueryFinishedListener. I won't add aliases on the activity, because that would keep two sets of names for the same objects. The control flow stays the same: the failure path still returns early, and the null check on the helper still skips the query. The activity's declarations still need a look to confirm these members and their types exist. A test should check three cases. A failed result shows the dialog with the concatenated message and the BillingErrorListener button. A successful result with a helper queries the inventory with the query-finished listener. A null helper triggers no query.